A slider cannot be declared in a UI XML file the way a panel or button can, and even when a game builds one in code, it has no public way to hear the slider's value change. UI authors should be able to write a Slider widget in their layout files, and game code should be able to find it by name and react when its value changes.

Slider has only one constructor, Slider(boolean scrollBar), where the flag picks the scroll bar styles instead of the slider ones. The UI reader probably creates widgets from their classId with a no-argument constructor, so a ".Slider" entry has nothing it can call. I'll add a no-argument constructor that delegates to this(false), so a declared slider gets the ordinary slider styles. I could teach the reader to pass constructor arguments instead, but that is a much larger change for one boolean. Separately, addChangeListener on Widget probably isn't public, so outside code can't subscribe. I'll override it in Slider as a public final method that just calls super, rather than widening it on Widget, which would expose it on widgets that never fire changes.

In the read test I'll add an unconfigured Slider named "volume" to the XML, find it through root.find, attach a listener that counts calls, then call setMaximum(10) and setValue(4) and assert exactly one change. setMaximum calls setValue with the current value, so the count of one also checks that setMaximum leaves the current value of 0 alone and fires nothing. That depends on setValue firing only on a real change, which still needs a look.